The request helpers take their parameter object as `com.alibaba.fastjson.e_2`, and other helpers call `EventBus.getDefault().q(...)`. These names are unclear. Callers need the ordinary fastjson `JSONObject` type for parameters, so the helpers read clearly and match the library's public API.

In this file, `ApiCallerCoroutine` takes its request parameters as `params: e_2`, imported from `com.alibaba.fastjson`. Any caller building the parameter object has to use that unclear name rather than the type the fastjson library publicly offers. The same import and parameter type appear in the sibling request helpers: the market status, rate, IPO, account page, capital position, time-line, one-day page list and optional-insert calls. A few of them also post error events through an unclear `q` method on EventBus instead of `post`. I want one consistent, readable type across all of them.

The fix is to import `com.alibaba.fastjson.JSONObject` and declare the parameter as `JSONObject` in the signature, leaving the body untouched. A type alias would keep the unclear name alive, so I prefer the real class. The API client methods that receive `params` probably also need a look, to confirm they accept `JSONObject`. A compile check across all the helpers is the main test. A call that passes a `JSONObject` should still return an HttpResult as before.